When two task-list tool widgets of the same size sit on the home screen, tapping a row on one can tick the wrong task. The click on the first widget's row can arrive carrying the other widget's id, so the other widget changes and the one tapped does not. Both the medium and the large task list show this. Each placed task list should tick only its own rows. This matters because people often place more than one list, and a tap that edits a different list loses their trust and their data.

The medium and large tool views build one broadcast PendingIntent per task row, aimed at MediumWidget or LargeWidget with the appWidgetId and the row index as extras. The request code is only the row number, 0–2 on the medium and 0–5 on the large. PendingIntent matching ignores extras, so two medium widgets produce identical intents for, say, row 1. With FLAG_UPDATE_CURRENT the second bind overwrites the first's extras, and both widgets then send the later widget's appWidgetId. The existing comments already say this about rows. They never considered two widgets of the same size.

The fix is to make the request code differ per widget too: bean.system_wid * 10 + row in both bind classes. Ten slots per widget covers the six large rows. I could instead put the widget id into the intent's data URI, which is also part of matching. But the code already relies on distinct request codes, so widening that scheme is the smallest consistent change. Large ids could in principle overflow when multiplied, but widget ids are small in practice. The comments in both classes need rewording to say per widget and per row.

For the test I need two placed lists with different content, so saved() has to accept a bean customizer. It currently builds the default bean and ignores the change callback, so I apply change before the bean is stored. The test loops over medium and large. It places two lists with different task2 text, records the second widget's task2 text colour, then taps the first widget's ll_widget_task2. It waits until the first bean's task2_finish is true, then asserts the second's flag is still false and its text colour is unchanged.